On the email confirmation screen, the resend label always reads the fixed English "Resend", whatever resend text the strings object was built with. Translated or customised resend text is ignored there. It should show the resend text supplied for these strings.

Right now `resendLabel` on `EmailConfirmStrings` is a final field set inline to the literal "Resend". Because of that, the constructor has no way to influence it. The constructor already takes a `resend` argument alongside title, code label, confirm and the others, and `toString` reports a `resend` field. So the right text is already present in the object, and only `resendLabel` ignores it. My plan is to make `resendLabel` a blank final and assign it from the constructor's `resend` parameter, next to the other assignments.

I could drop `resendLabel` and point readers at `resend`, but code probably still reads `resendLabel`, so keeping the field avoids touching those callers. `toString` stays as it is and still omits `resendLabel`. Whatever `resend` holds, null included, now flows through unchanged. A test should build the strings with a non-default resend value and check that `resendLabel` equals that value, not "Resend".